FODataBindingFlowFragment imports an interface whose name is unclear, androidx.lifecycle.m_2, plus a base class from a bare "base" package. These names do not match the lifecycle API or the booking package. The fragment should build against the real lifecycle observer interface and the real booking base fragment.

Right now FODataBindingFlowFragment extends BaseFlowFragment, imported from a package just called "base". It also implements m_2, taken from androidx.lifecycle. Neither reference is readable, and neither probably resolves against the actual library and the app's booking package. Judging from the package, m_2 is probably meant to be LifecycleObserver. BaseFlowFragment sits in com.ralrimex.android.flyone.ui.booking. I'll point both imports at those and leave the class body, the layoutId field and the binding field as they are.

I could drop the interface, since LifecycleObserver is only a marker. I'll keep it anyway so that any addObserver(this) call elsewhere still compiles. The same kind of cleanup is going on in other generated binding classes, such as replacing t_2 with ViewDataBinding.IncludedLayouts. Once that is done, I should search for any leftover m_2 or "base." imports. The test is simple: the module compiles, and a subclass inflates its layout and registers as an observer.